The sport totals bean is named UsrSport3, which says nothing about what it holds. It actually carries summed steps, distance, kcals and duration for a day, for today, or for all records. Rename it so readers of the DAO, ConnectManager and sport screens can tell it apart from UsrSport.

Today FetchTdDataTask asks ConnectManager.getSportDatToday for today's record and types the result as UsrSport3?, then reads kcals, distance and steps from it. The same class comes back from every aggregate query in SportDataDao: getSportDatToday, getSportAllByYmSp3, getMaxSteps, getMaxDuration and getSportDatAll. Each of these SELECTs SUM(steps), SUM(distance), SUM(kcals) and SUM(duration) plus a ymd. The "3" suffix hides that, and it sits right next to UsrSport, which is a single session row.

I am only renaming the class to UsrSportTotals. Its fields stay as they are. The cursor converter in SportDataDao_Impl still looks up columns by name, so renaming the class cannot break the mapping. I could rename the methods too, such as getSportAllByYmSp3, but that widens the change, so I leave them. Every import and type annotation has to follow the new name: this task, ConnectManager, the DAO, its impl, and probably other callers that still need a look. A compile is the real check. Beyond that, an existing DAO test should still show today's sums coming back unchanged.